The silo list row binding (SiloAdapter's ViewHolder) still expects the three counter views, the printer count and the "zheng" and "can" amounts, to be car-count widgets. The other part-count screens are being moved to the package-part counter. If the item_silo layout and this holder disagree on the view type, the row cannot bind when a holder is created. Every field lookup also goes through a helper with an unclear one-letter name, which is hard to read. The binding should use the same counter type as the layout and a clearly named required-view lookup.

Right now the binding constructor in SiloAdapter$ViewHolder_ViewBinding fills each field with a call to `Utils.b`, passing the source view, a layout id, a "field '…'" description and the expected class. It is unclear what `b` stands for, but the arguments show it is a find-required-view-as-type lookup. Nine of the twelve fields are plain TextView or ImageView lookups. The other three, cclPrinterNum, cclZheng and cclCan, are typed as CarCountLayout, which is imported from com.solsaro.palmerp.widget.

The need comes from the counter widget. The sibling bindings are moving to PackagePartCountLayouy. PurchaseCheckShowDialog's holder switches cclShou and cclCan to it, and probably cclFei as well. So the row layouts are expected to use the package-part counter. The comments in these binding classes say it plainly: if an id is missing from the layout, or the view there is of another type, the lookup fails when the holder is created. If item_silo carries PackagePartCountLayouy and this class still asks for CarCountLayout, every silo row breaks at bind time. The expected class on those three lookups has to change, and the import has to change with it. The three fields on SiloAdapter.ViewHolder must also be declared with the new type, because the lookup's result is assigned directly to them. That holder class still needs a look. So does any adapter code that calls CarCountLayout-specific methods on them, because the package-part counter's API may differ.

I could just swap the class argument and keep calling `Utils.b`. But the same edit is being made across SiloListAdapter, SiloPartAdapter and the dialog holder, all of which move to `Utils.findRequiredViewAsType`. Keeping one unclear helper name in this class alone would leave it inconsistent and harder to read. So I am renaming every call in the constructor, not only the three counter lookups. The arguments stay the same: same ids, same field-name strings, same expected types for the TextView and ImageView fields. Only the method name changes for those nine. Before relying on the new name I still need to confirm that the Utils class in butterknife.internal actually exposes `findRequiredViewAsType` with this signature.

The edge cases are all about consistency. The name PackagePartCountLayouy looks misspelled. It has to match the widget's real class name exactly, and the same spelling has to appear in the import, the field declarations and the layout XML. Ids such as ccl_printer_num, ccl_zheng and ccl_can keep their names, so nothing in the layout should need new ids. Only the tag type changes, and that still needs checking in item_silo. The unbind method in this class probably only nulls out fields, so it should not care about the type, but I will glance at it.

For a test, I want to inflate item_silo, build the ViewHolder and run this binding against it. The test should check that no IllegalStateException is thrown and that cclPrinterNum, cclZheng and cclCan are non-null instances of the package-part counter. It should also assert that the text and image fields are bound to views of the expected types. That pins the layout and the binding to each other, so a future widget swap in one place cannot silently break the other.